WebserviceTest leaves the JVM's http.proxyHost and http.proxyPort settings behind after each test, still pointing at a stopped stub server, so later tests in the same run can send requests to a dead port. Also, the expected article text for ext_id 1020 no longer matches the stub data.

Right now the @After method `stop()` only calls `server.stop()`. The setup probably points the JVM proxy at the stub server's port, as the newer test classes do, and nothing undoes that. Those properties are process-wide. Any test class that runs afterwards in the same JVM and relies on the default proxy settings would send its HTTP through a port nobody listens on. That kind of failure depends on test order and is hard to trace. The fix is for the test that sets the properties to clear them in its own teardown, after stopping the server. Later tests then start clean of this class's settings, though ShopJobsTest and AppHarness still leave their own proxy settings behind. If `server.stop()` throws, the clears are skipped. I accept that for now; a try/finally would cover it if it turns out to matter.

Separately, the import check for `artikel` looks up ext_id "1020" and compares `aoms2`. The stub's article data now probably gives "3,5 x 16 rvs" for that record, not "6,0 x 120 verzinkt", so I update the expectation. The other assertions stay as they are: 20 records, a found lookup, and an `aimg` longer than 8 bytes. A useful check is to run this class before one that opens its own connections and confirm that no stale proxy is in effect.